The store tests on the patient side cover the sample patient, the status filters, archive months and the used counters. They do not exercise archiving a single patient and bringing that patient back, and they do not exercise tags at all. Both flows matter to users: archived patients must come back under the same id, and a patient's tag chips must keep their usage counts and stay in order after one chip is removed. Please add coverage for these flows so that regressions in the storage layer are caught before they reach the screens.

PatientStoreTest runs under Robolectric against the real store. Its class comment says it covers the sample patient, status filters, archive months and the used counters. The archive month test already inserts archives and moves their timestamps with the exec helper from StoreRows. Nothing in the class archives one patient and restores it, and nothing touches TagDao or PatientTagDao. The sibling store tests are getting similar coverage: ConfigDao by key, TodoAlarmDao per todo, and soft delete with restore for notes and folders. The patient file should match them.

For archive and restore, I want the test to follow what the patient list does. That means deleting the patient through PatientDao and then inserting new Archive(p) through PatientArchiveDao. The test then checks several things. The archive row keeps the same id and the name "P705". archiveDateTime is filled in. After the delete, PatientDao.findById no longer returns the patient's name; the assertion is on a null name, which is probably how that DAO reports a missing row. Restoring deletes the archive and inserts the Archive back through patients.insert. The key point to pin down is that this insert returns p.id and does not hand out a new id, because other rows probably refer to the patient by id. I reuse the existing patient("705", 3) helper rather than building a Patient by hand.

For tags, I create two Tag rows and two PatientTag links for patient 1, with orderIdx 0 and 1. I bump usedCounter on the first tag through update and check that it reads back as 2. Then I do what the tags screen does when a chip is removed. The first link is deleted, and the remaining link is renumbered to orderIdx 0 and written with update. Here I read the table directly with the rows helper from StoreRows rather than through a DAO finder. That way the assertion shows exactly what is left in t_patient_tag for that patient: one row, tag_id of the second tag, order_idx 0. That needs a new static import of rows alongside exec. Last, deleting the first tag should make findById return null.

There are edge cases to think about. The PatientTag instances are kept in an array so that links.delete(linked[0].id) can use the id. That assumes insert writes the generated id back onto the object, which the note test also relies on for NoteRecord; this still needs a look for PatientTagDao. Patient id 1 is used for the links without creating a patient, so the test assumes the schema does not enforce a foreign key there; I think the sample patient makes this fine. The tag names are plain strings built from the loop index.

Beyond the two tests, I need imports for PatientTag, Tag, assertNotNull and assertNull. I also update the class comment to mention tags.